A view context now has to hold several presentation adapters, give each one the restored model, and work with them all in the same way. Today the base presentation adapter offers none of that common surface. It cannot take event-selection listeners. It cannot say whether it is the navigator's tree. It cannot redisplay from its model on request, and it cannot report or restore expanded paths, select an object, or repaint. Every ordinary adapter should answer these calls with harmless defaults, so the context needs no special cases. The navigator's tree should then supply real behaviour for them.

At present PresentationAdapter implements only MutablePBased and ActionAdapterListener. It keeps its model, workspace, cursored object and popup state, and its teardown drops the component listeners, the cursored object and the model. Context is becoming the owner of a list of adapters. Its constructor takes a ContextGroup and an Adapter, and calls setContext when that adapter is a PresentationAdapter. So there has to be a plain contract every adapter meets: add and remove an EventSelectListener, and return its component. PresentationAdapter will declare that it implements Adapter. It already has getComponent, since repaintComponent will rely on it.

For the listeners I will keep a final Vector of EventSelectListener. Adding a listener that is already there does nothing, so no listener is registered twice. Removing one that was never added does no harm either. How these listeners actually get notified, and from which adapter, still needs a look.

The new TreeAdapter subclass shows a PBasedTree in a JTree and handles collapse, expansion and the "MORE" node. So the context and navigator code will want tree operations such as getExpandedObjects, expandObjects, collapseAll, selectObject and getSelectedObject. I could put these on a tree-only type and have callers test instanceof. Instead I give the base class do-nothing defaults so callers can treat every adapter alike. isNavigator returns false. getExpandedObjects returns null, because only a tree has expanded paths; they come back as a JGL Array of Object[] paths. The expand, collapse and single-argument select calls do nothing, and getSelectedObject returns null. The three-argument selectObject passes the call to the two-argument form and ignores notify. That way a subclass only has to override one of them. refreshFromModel simply calls the existing updateComponentFromModel. repaintComponent repaints only when getComponent really is an AWT Component, so a null component or one that is not a Component is skipped quietly.

Callers must cope with null from getExpandedObjects and getSelectedObject. Tests should check several things: adding the same listener twice keeps one entry, and removing it empties the list. A plain adapter should report isNavigator false, null expanded objects and null selection. selectObject with notify should reach the two-argument override in a subclass. repaintComponent should not fail when there is no component.